There is no test for devices that lack multi-touch support. On such a device a two-player match should warn the user that multi-touch is unsupported and let only the first finger down steer a paddle. Any extra pointer should be ignored, so the second paddle stays where it was.

The existing tests in this class start two-player matches and feed MotionEvents through helpers such as touch, play and assertCentre. I don't see any test that covers the fallback path when the device does not report FEATURE_TOUCHSCREEN_MULTITOUCH. The game probably checks that feature when a match starts, shows a toast, and then ignores secondary pointers. Nothing currently guards that behaviour, so a regression could quietly let a second finger move paddle2 on hardware that can't track it reliably.

I'll add a test that sets the feature to false through the Robolectric package manager shadow before startTwoPlayerMatch. It should first assert the exact toast text "Sorry your device does NOT support MultiTouch!". Then it sends ACTION_DOWN at (100, 100), followed by ACTION_POINTER_DOWN for pointer index 1 at (600, 380), and plays one step. The test pins down two things. Paddle1 follows the first finger to (100, 100) within a tolerance of 2. Paddle2 stays at (536, 240) within a tolerance of 1, which I take to be its starting place. No production code needs to change for this.